The live and question timeline modules on the home page share a header (avatar, name, level badge, VIP badge) and a footer (time and count). Both view bindings look these views up through symbolic R.id references. The wanted outcome is that these shared header and footer views are bound by the fixed integer ids the layouts use for them, the same values in both modules. Each module's own views keep their symbolic references. Both modules must still find their required views at runtime and show the header and footer correctly.

Today the constructors of HomePageTimelineLiveModule_ViewBinding and HomePageTimelineQuestionModule_ViewBinding call Utils.findRequiredViewAsType with R.id.iv_head, R.id.tv_head_name, R.id.iv_level, R.id.iv_vip, R.id.tv_time and R.id.tv_count. The same calls handle the module-specific views: tv_head_info in both modules, the sub-title, show-msg and preview-pic views in the live module, and the question-content view in the question module. The six shared views are the ones that need to resolve to fixed numeric ids. The module-specific ones can stay symbolic.

I plan to swap only those six arguments for literals: 2131297456 for ivHead, 2131299570 for tvHeadName, 2131297457 for ivLevel, 2131297460 for ivVip, 2131300210 for tvTime and 2131300209 for tvCount. I will use identical values in both classes so the shared header and footer bind the same way everywhere. The field names, the error-message strings and the target types (ImageView and TextView) stay as they are, so a failure still names the right field. I am deliberately not converting tv_head_info or the other module-specific references. They are not part of the shared set, and touching them widens the risk for no gain.

The main hazard is a literal that does not match the id the inflated layout actually assigns. findRequiredViewAsType would then probably fail at bind time, not fall back quietly. So I still need to confirm each number against the current resource table, and check whether other timeline module bindings use the same header and footer and need the same treatment. A test should inflate each module's layout, run its binding, and assert that all six shared fields are non-null and of the expected type. It should also confirm the module-specific fields still bind.